The image picker's request code is written as the bare literal 188 in several places: the dynamic screen, profile editing, upload, the photo choose dialog and the media helper. Each site repeats a library value by hand. I want them all tied to the picker library's own request code so they cannot drift apart.

In DynamicActivity.onActivityResult, the picker result is handled only when requestCode equals the literal 188. It then calls PictureSelector.obtainMultipleResult(data) and acts when resultCode is RESULT_OK and the list is non-empty. Every other code goes to the base class only. The same literal appears in ModifleDataActivity's check and in UploadActivity's switch case. It is also the default in every PhotoChooseDialog constructor and in MediaUtil.choosePhoto's fixed argument. The number is the picker library's default request code, copied out by hand. If one site changes or the library value changes, the launch and result sides silently stop matching. I'll use PictureConfig.CHOOSE_REQUEST, which the library provides, rather than a private constant of our own. That ties every site to the same source. A switch case needs a compile-time constant, so UploadActivity probably depends on CHOOSE_REQUEST being a static final int; that still needs a look.

Behaviour should stay the same only if CHOOSE_REQUEST is 188. I need to confirm that in the library version we use. If it is not, these sites still stay in step with each other, since all of them change together. But any launcher I don't touch that still passes 188 would stop being handled. I'll search for other stray 188s. The comments that mention 188 should name the constant instead. A test should pin down that a result arriving with CHOOSE_REQUEST and RESULT_OK reaches the selection handling in each activity.